The ad banner view calls methods on the privacy authorization service and on the banner stat record that those classes no longer offer under the old names. As a result, the view cannot attach to or detach from auth status changes, and cannot report a tapped banner. It should follow both APIs as they now stand, keep the rtId appended to the opened link matched to the report, and release its auth subscription on detach and destroy.

Today the view subscribes to auth status through addAuthStatusChangeListener when it attaches. It unsubscribes through removeAuthStatusChangeListener in two places: on detach, and in the destroy path next to presenter.onDestroy() and removal of the banner result listener. The service now names this pair registerAuthStatusChangeObserver and unregisterAuthStatusChangeObserver. I keep every call site where it is and keep the null guard on authService in each one. The view still implements OnAuthStatusChangeListener, so it passes itself as before. I should still check that the service tolerates a second unregister, since detach and destroy can both run.

In the tap handler, a fresh rtId from RandomStringGenerator is appended to the url through AdBannerStatRecord.appendRtId. The link then opens via AdvertisementViewManager.openUrl. The report call that follows moves from reportClick to reportExposure with the same arguments: rtId, scene, id, activity name, show page, image, coupon id and position. I still need to look at AdBannerStatRecord to confirm that reportExposure takes this signature and records the rtId, so the report and the opened link still match.

A test should pin down that attaching registers the view with the auth service once and that detach or destroy unregisters it. It should also check that a tap produces exactly one report whose rtId equals the one in the opened URL.